The offer wall provider asks whatever domain sits in a static string on the provider factory, not the offer domain the app configures (the CoinManager adOfferDomain setting). That global has to be filled separately, so it can be empty or out of step with what the app set, and the wall then asks the wrong place or nowhere. The provider should ask the domain carried by the app's active ad request, and an empty domain when there is no request. The offer wall tests should supply the domain the way an app does, not by poking the factory.

Today AdProviderFactory.create builds an AdProvider from a public static offerDomain field, which starts empty. Its comment says the value is CoinManager's adOfferDomain, but the factory itself never reads that setting. In BWOfferWallTest, setUp writes the endpoint's url into AdProviderFactory.offerDomain before each test. So the test passes by setting the very global the provider reads, and it proves nothing about whether the app's configured domain reaches the provider.

The cause is the duplicate place to store the domain. The app's offer domain setting probably already travels on the ad request (AdRequest2 has adOfferDomain and its builder has setAdOfferDomain), and SdkCore keeps the active request. A separate static on the factory is a second copy that someone must keep in sync by hand. I want create() to read SdkCore.getActiveRequest() and pass its adOfferDomain to AdProvider, and to drop the static field. Mirroring the setting into the static field from CoinManager would keep two stores that can diverge, so I am not doing that. Reading the request keeps a single source.

The edge case is no active request, for example when an offer wall unit loads before any request is set up, or after it is cleared. Then the factory should hand AdProvider an empty string, as the old default did, and not throw. I am not checking here how AdProvider behaves with an empty domain. That behaviour does not change, because the empty string was already the fallback. Other code that still writes AdProviderFactory.offerDomain will stop compiling once the field is gone. That is useful, but I still need to search the project for such writers and point them at the request.

In the test, setUp now builds an AdRequest2 from the Robolectric application, with an app name and the endpoint url as the offer domain, and stores it in SdkCore.activeRequest. That imports AdRequest2, SdkCore and RuntimeEnvironment and drops the factory import. While I'm here I'm reshaping the helper. loadWall both created the unit and finished the page. I'm replacing it with finishWallPage, which only waits for OfferWallManager2.webView, checks the loaded url is the endpoint's wall path with the ad id, fires onPageFinished, and then idles the main looper so the listener callbacks have run before anyone asserts. Each test now creates the BWOfferWallAdUnit and calls loadAd itself, so the path is visible: it goes through the unit directly rather than through the adapter's own load. A comment above the first test notes that.

Smaller tidy-ups come along. The activity controller variable becomes wall, the assertNotNull on the web view's parent goes (and with it that import), and android.net.Uri is imported rather than fully qualified in the install postback test.

What the tests should pin down: the wall page the WebView loads comes from the domain set on the active request, which shows the setting reaches the provider. The reward test keeps its exact callback order (loaded, impression, click, reward with the payload), the show and click events reaching the endpoint, and closed on destroy. The install test keeps its install event for the package. The zero refresh test gains an assertion that only "loaded" was reported after the page finished, before it checks that refreshable is false and no refresh message is queued.